Three things on the health profile screens look wrong. On the screen where you pick your diabetes type, the year wheel that belongs to the collapsed time section shows on top of the type choices. On the health info screen, opening the name editor when no name has been filled in yet does not give an empty box. After you pick an activity level, the row does not show the level's name, such as "Moderate". Each of these should behave as expected, and tests should guard them so they do not come back.

The existing test in ProfileTest opens UserSelectHealthState with an intent, taps btn_finish without choosing a type, and checks that the register_input_type toast appears. It says nothing about what else is on screen. The reported problem is that the year wheel, common_wheel_id, is visible over the type choices even though its time section is closed. So I will add one assertion to that same test: after the finish tap, the wheel is not shown. I use isShown rather than the view's own visibility, because a collapsed parent should be enough to hide it. Why the wheel ends up visible in the layout or the activity still needs a look.

For the name editor, I need a user record that exists but has no name. I build a bare UserInfo with only the sn from the `me` fixture and store it through UserDbManager before UserHealthInfo starts. Tapping user_info_edit_name should open a dialog whose et_edit_nickname text is exactly the empty string. I read it from ShadowDialog.getLatestDialog(). The edge case is a null name. It probably reaches the EditText as a placeholder or as the literal text of null, and the screen code that fills the field needs checking for that.

For the activity level, tapping user_info_choice_sports_layout starts a picker. I capture that intent with getNextStartedActivity and send back RESULT_OK with the "sport" extra set to 2. The row is an ImageWithText, so I check that getRightText() returns "Moderate". This pins the mapping from the returned index to the visible name. Where that mapping goes wrong in onActivityResult is still to be found. The new tests need the ImageWithText, UserDbManager, UserInfo, RuntimeEnvironment, Shadows, ShadowDialog and Activity imports.